A test in MessageJobsTest that checks the taxi ride system message in chat still prints a RecyclerView debug line to stdout. That line was probably left over from debugging and clutters test output. The test should instead record a named screenshot of the chat screen, so its state can be reviewed like other screens.

Right now, after the chat settles on "Ride to Ebisu Dining by taxi", the test walks the decor view's views through dating.dine.dine.views. It filters for RecyclerViews and prints each one's id, visibility, child count, adapter item count and size. That println was probably added while chasing why the message did not render. It asserts nothing and only adds noise to the log. The test itself already waits for the text and taps it, so the diagnostic is no longer needed.

I am replacing it with picture(chat.window.decorView, "chat-system-messages"). That captures the same moment as a viewable artifact instead of a text dump, using a helper the test class probably already has. I still need to check its signature and how it names files. The name should be distinct so it doesn't overwrite another capture. The tap, the started check on TieupConversionActivity and the ad_events wait stay as they are. No other file needs to change.